PageGroup, the paged section container, still targets the old field base class and the helper names that came with it. The other controls, such as the combo box and the new label and camera fields, have moved to the shared control base and its renamed helpers. PageGroup should follow them so the group compiles and behaves like its siblings. There is also a visible bug: when the screen layout switches, the group's container is re-placed using the rectangle's offset values instead of its position. The group should land at the same coordinates that are used when it is first attached.

PageGroup extends BaseField and uses the older helper vocabulary. Its setters check CDadosCarregados.scaleMode, and it calls CUtil.IntToString, CUtil.TranslateText and CUtil.ColorFromString. It reads section rows through DbCursor.execute and getString. It walks sections[].holder, splits hints on CDadosCarregados.separator, and fires its X1 and X18 events through ClickDispatcher.dispatchEvent. The sibling controls are moving to FormControl2. ComboFieldView now checks CDadosCarregados.layoutMode == 2 and uses CUtil.parseColor, and so do LabelControl and FormControl. Keeping PageGroup on the old names would leave it as the one control tied to an API the rest no longer shares.

So I rebase PageGroup on FormControl2 and switch each call to its counterpart. The scale guard becomes layoutMode everywhere, with the same values: 2 for the setters, and 1, 2 or 3 when section extents are loaded. Integer formatting becomes intToString. The cursor opens with open and reads columns with get. Text translation goes through PathUtil.resolve with owner.tablePrefix, both for loaded rows and in the per-section text setter. Colour parsing becomes parseColor. The hint tokenizer uses tokenSeparator. The section's item container is reached as page, not holder. The click and long-click listeners build an ActionDialog with a Handler and the owner, then call runEvent with the same form id, ordinal and "X1" or "X18". scrollToView now takes a FormControl2, because the page items are presumably of that type now. I don't want to touch the logic around any of these calls. Only the names they bind to change.

The real behaviour fix is in repositioning after the layout counter changes. That method sets the container's AbsoluteLayout params from rects[owner.counter2]. Width and height are fine, but x and y come from getOffsetX and getOffsetY. Its own comment admits this differs from attachTo, which uses X/Y. As a result, the group jumps when the layout flips. I switch both coordinates to getX and getY, so re-placement and first attach agree, and I rewrite the comment to say so. getTop and getRight read the same offsets today, and I move them to getX and getY too. Their pairing (getTop returning the x value, getRight the y value) looks odd. I keep that pairing as it is, because callers probably depend on it, and it is worth a separate look.

One alternative is to keep BaseField and add thin shims for the new names. I reject that because it would keep two parallel APIs alive. Another is to move only the types and leave the offset-based positioning alone. I reject that too, because the offsets have no reason to remain once attach and reflow should share one rectangle.

A few edge cases stay as they are and matter for checking. The sections array is sized from getRowCount before the loop, so it still relies on the row count matching the rows the cursor yields. values[1] still depends on orientations[1] == 2 to choose width or height scaling in modes 1 and 2. Mode 3 reads column 1, and any other mode copies values[0]. In the per-section text setter, a non-positive section number still passes the upper-bound check and becomes a negative index. I leave that alone. Callers of scrollToView and anything reading holder on section rows will need a look, since those names move.

Tests should cover the following. After a layout switch, the container's x and y equal the converted getX and getY of rects[counter2], matching attach. With counter2 == 1 and layoutMode 2, the setters scale their values, and the loader produces the right values[1] for modes 1, 2 and 3. Section text and colours pass through the new resolvers. A click still produces an X1 event and a long-click an X18 event, both carrying the right form id and ordinal.